In the diet and taste record, opening the palate section (口感情况) a second time and saving it without touching the mouth-condition choices wipes those choices. The first save keeps the chosen mouth conditions, such as 口干. Reopening the section shows them in the description, but confirming straight away stores no mouth condition, so the finished record loses it. A reopened section saved unchanged should keep exactly the mouth conditions it already had. Users who check or correct another field should not silently lose earlier answers.

In DietStatusActivity, doBusiness reads mouth_condition from mChangeInfosDiet when the screen reopens. If it is not empty, it only passes it to setGetUp so tv2Des shows it. The field chooseType is left unset. The only place that assigns chooseType is the DomesticInstallation event handler, which runs when the multi-select dialog answers. Then saveDiet case 124 builds the description from chooseType and calls setMouth_condition(chooseType). On a reopened screen where the dialog is never used, that value is null, so the stored mouth condition is lost even though the screen shows it.

The simplest fix is to seed chooseType from the loaded mouth_condition in doBusiness. The event handler still overwrites it when the user picks again, so the last dialog answer still wins. I considered having saveDiet fall back to mChangeInfosDiet, but that would make two sources of truth, and the description text would still come out empty. Seeding chooseType keeps one field that setGetUp and the description builder both read, and both use the same "1 replaces, others append" joining, so their texts agree. If the record had no mouth condition, chooseType may stay null or empty, and the existing TextUtils.isEmpty guard already handles that. The comments on the event handler and in saveDiet, which say the handler is the only assignment and that the value may be null whenever no event came, need rewording.

The test goes through the menu, the log list and a new record with a date. It opens the palate section and ticks cb_2 in the dialog. It saves, reopens the section, saves again without changes, then saves the record. It checks that the stored monitor record still has mouth_condition equal to "2".